The face detection listener builds its per-frame detector through the factory method `TaskUtils.newCallbackClient`, which is no longer the entry point to use for creating a `FaceDetector`. The listener should create its detector through the current factory, with the same options and behaviour, so that frame analysis keeps compiling and keeps detecting faces.

Today `FaceDetectionListener` skips any frame whose `mediaImage` is null. For other frames it creates a fresh `FaceDetector` by passing `new FaceDetectorOptions(1, 1, true)` to `TaskUtils.newCallbackClient`. It then wraps the media image in an `InputImage` with the frame's rotation degrees and calls `process`. The only problem is the factory call. Detector creation now has to go through `ob_2.l`, whose name is unclear to me. I will swap that call and its import and nothing else.

I am tempted to cache one detector instead of building one per frame, but that would change behaviour beyond this task, so I am leaving it. The null check, the options `(1, 1, true)`, the rotation handling and the handling of the returned task all stay as they are. Other callers of `TaskUtils.newCallbackClient` probably need the same switch, and I still need to check them. A test should confirm three things. The detector is built through the new factory with identical options. The rotation from `imageInfo` reaches `InputImage`. Frames without a media image never create a detector.